The promotion shop goods detail screen no longer builds cleanly against the code and libraries it depends on. The scroll listener's override of onScrollChange declares a nullable view where the interface now expects a non-null one. The share lists and the goods image list are built as generic mutable lists where the code receiving them probably expects a concrete ArrayList. The screen should compile again and behave exactly as before: the app bar reacts to scrolling, the image gallery loads, and the WeChat mini-program share still works.

Today the activity registers a NestedScrollView.OnScrollChangeListener whose onScrollChange takes v as NestedScrollView?. The compiler probably now treats that parameter as non-null, so the override no longer matches and the build fails. The body only reads scrollY and the cached mTopComment, mTopDetail and mTopRecommend values. It never touches v, so declaring it as NestedScrollView is enough and adds no null handling.

The other spots build lists with mutableListOf<String>(): imgList for the goods images, and both shareList variables that go to ShareUtils.shareXCXToWX with types 7 and 6. The consumers probably take ArrayList<String> now. I need to check ShareUtils and whatever receives imgList to confirm that. Casting at each call site would compile, but it is fragile. Building with arrayListOf<String>() gives the right type directly, and the add calls and their order (goods id, share id, and so on) stay as they are. The shopping cart fixes go with this: it casts chooseIds to ArrayList<String> for ShopConfirmOrderActivity.startActivity and adds !! on actuallyPayPrice. Other callers of these helpers may need the same treatment, and I should look for them.

I don't expect any change in behaviour. The existing !! on goodsId and goodsName stay, and the branch on StringUtils.isEmpty(shareId) is untouched. The main check is that the project compiles. After that, a manual pass should confirm the app bar colour still changes while scrolling, the gallery still shows images, and sharing a goods item works both with and without a share id.